ResponsePaginationSettingsSerializer hands out element serializers, StringElementSerializer and BooleanElementSerializer, that are not the standard kotlinx.serialization primitive serializers. The cursor and has_more fields should use the library's own string and boolean serializers, consistent with the other generated serializers, so the class builds and behaves against kotlinx.serialization.

Right now childSerializers in ResponsePaginationSettingsSerializer returns StringElementSerializer.INSTANCE for cursor and BooleanElementSerializer.INSTANCE for has_more, in that order, matching the descriptor indices as the comment says. Those element serializer names are not the kotlinx.serialization primitives the rest of the class is written against. I am replacing them with kotlinx.serialization.internal.StringSerializer.INSTANCE and BooleanSerializer.INSTANCE and importing both. I'm not adding a local wrapper type, because the library types are the right ones for a GeneratedSerializer and the sibling serializers are being moved onto the same INSTANCE fields.

The order has to stay string then boolean, because the descriptor indices depend on it. This file's serialize and deserialize bodies still need a look, in case they use old encoder method names such as beginNested or flush the way CourierMeetingPointSerializer did. A test should round-trip a pagination object with a cursor and has_more set both ways, and should check that childSerializers lines up with the descriptor element kinds.